The attendance voice screen gates paging on a field named `isLoading`, commented as "是否正在加载" (whether loading is in progress). In practice the field means something else: it is set on the first load, stays true while pages keep coming back with rows, and is cleared only when a page is empty or a request fails. The doc comment even has to say "despite the name". This misleads anyone reading or changing the paging logic. Rename the flag to say what it actually means, and update its comments to match. Runtime behaviour should not change.

Today the scroll listener in `AttendVoiceActivity` fetches the next page only when three things hold. Scrolling has gone idle, the last visible position is the final item (the footer), and `isLoading` is true. `onPreExecute` of the first-load task sets the flag to true. The paging response handler sets it to true again after a non-empty page, where it also increments `page`. The handler sets it to false in three cases: an empty page, a non-success response code, or a null result or entity. In each false case it also shows the `finish_load` footer.

So the flag really means "more pages may still exist". It never means "a request is in flight". Nothing in these paths sets it to true when a request starts and false when it ends. Because the name and the inline comment say the opposite, the Javadoc needs the "Despite the name" apology. Someone could easily read `&& isLoading` as "only page while already loading", which looks like a bug, and "fix" it by negating the check. That would break paging.

I'll rename it to `canLoadMore` and change the inline comment to "是否还能加载更多" (whether more can still be loaded). I'll also drop the "Despite the name" clause from the Javadoc, since the name now states the meaning. I'm considering but not taking two alternatives. One is to invert the semantics so that the field really tracks an in-flight request. That changes behaviour and would need a second flag for end-of-data. The other is to keep the name and only improve the comment, which leaves the trap in place. The field is public, so other classes might reference it. I still need to search the project for any other use of `isLoading` on this activity before renaming.

Every assignment and the scroll-listener condition have to switch over together: the true in `onPreExecute`, the true after a non-empty page, and the three false branches. Missing one would leave a compile error, or a stale field if a same-named field exists elsewhere. A test should confirm that behaviour is unchanged. Scrolling to the footer after the first load triggers a page request. A non-empty page keeps paging enabled and advances `page`. An empty page, an error code, or a null result disables further requests and shows the finished footer.